Scheduled notifications misbehave once the app process restarts. The request codes that keep each alarm distinct start over at 1 in a new process, so a new alarm can replace one set earlier. Clearing only cancels alarms up to code 20, so later ones still fire after the player clears them. Both should work across restarts: every scheduled notification stays separate, and clearing removes all of them. Two audio problems should go as well. Each loaded sound leaves an asset descriptor open. A music file that fails to open leaves the player holding the previous descriptor, and the same track cannot be tried again.

Today `RequestCodes.nextCode()` just increments a static `AtomicInteger` that starts at 0. The codes are unique within one process and restart from 1 in the next. Each scheduled notification's PendingIntent uses `FLAG_UPDATE_CURRENT` and relies on a fresh code to stay distinct. After a restart, code 1 collides with an alarm a previous process already scheduled, and that alarm is replaced instead of kept. `clearNotifications` has a different blind spot. It cancels broadcast alarms for codes 0 to 20 only, and the comment admits that higher codes stay scheduled.

My fix is to keep the last code handed out in SharedPreferences, under a "notification" file and a "requestCode" key. `nextCode` now needs a Context. The first time it runs in a process, it seeds the counter from the stored value with `compareAndSet(0, stored)`. Then it increments and writes the new value back with `apply()`. The seeding only happens while the counter is still 0, but later calls still read preferences to build the `compareAndSet` argument. I considered keeping the counter in memory with a larger fixed cancel range. That still fails for long-lived installs, and it does nothing for collisions after a restart. With the stored value, `clearNotifications` can loop from 0 to the last code handed out, so it covers every code ever used. The loop grows with use, but each step only builds and cancels a PendingIntent. The call site in scheduling has to pass `mMainActivity`.

The test should mimic a process restart by resetting `counter` to 0 between two schedules. It should then assert that two alarms are scheduled, and that clearing leaves none scheduled and no notifications posted. That test should also reset the counter at its start so it does not depend on test order. `apply()` writes asynchronously, but the in-memory counter stays the source of truth within a process, so that should be fine.

On audio: `spSound.load(afd, 1)` keeps its own copy of the descriptor, yet the `AssetFileDescriptor` from `openFd` is never closed. Each loaded sound therefore leaks one. I'll close it right after `load`, catching the IOException.

For music, when `openFd` throws, `musicAssetFd` is not reassigned. The following `musicAssetFd != null` check can then pass on the previous track's descriptor and hand it to `setDataSource`. `musicFileName` is probably already set to the new name at that point, so a later request for the same track would likely be skipped as already loaded. In the catch block I'll null `musicAssetFd` and clear `musicFileName`. That way nothing stale is loaded, and the next call tries to open the file again.